Trade login always picks its server list through a direct-server config switch, and it hardcodes a port onto a bare IP. Testers need a single full address to override the trade host, with a fall back to the normal server list when no override is set. Earmark state should also be reset on failure without depending on a feature flag.

Right now `connect()` asks `AppConfig.useDirectServer()` which path to take. If the switch is on, it takes `tradeServerIp`, appends ":12346", and pushes that single entry through `AppConfig.getInstance().setServers`. If the switch is on and the IP is null, it just returns and never connects. If the switch is off, it uses `AppConfig.getTradeServers()`. I want the override to be the whole host:port string in `tradeHostOverride`. When that is non-empty according to `TextUtils.isEmpty`, it becomes the only entry handed to `ServerListManager.getInstance().setServerList`. Otherwise I pass `AppConfig.getMarketServerAddresses()`. Feeding `ServerListManager` directly keeps the list next to the listener that `connect()` registers right after. This also means an empty override now falls through to the normal list instead of returning early.

In the login response branch, `earmarkActivating` only gets cleared, along with `earmarkData` being nulled, when `isEarmarkEnabled()` is also true. The flag alone should decide that, so stale earmark state can't survive if the feature toggle changes. Callers across the delegate screens are moving to the renamed `RequestBuilder` API at the same time. A test should pin down both cases: an override yields exactly one server entry, and an empty override yields the default list.